When a sign-in is in flight, either trusted-device or manual, and the user leaves the login screen and returns, the login form is shown again over the pending request. This happens because onResume redisplays the form whenever the landing screen was shown earlier. The controls come back and the user can start a second sign-in while the first is still unresolved. Also, the external-auth dialog for error code 288 can receive a null username on the trusted-device path. The form should stay hidden until the outstanding sign-in resolves, and the dialog should never get a null name.

Right now onResume calls showLoginForm whenever landingShown is true, and it has no idea whether a GVPClient sign-in is still running. Both sign-in paths set requestType, either 1 for the trusted device or 0 for manual sign-in. Both then disable the controls or show loading, and they wait for onNewSession or onSessionRequestFailure. If the activity is paused and resumed during that wait, say because the app was backgrounded, the form comes back early. requestType cannot tell me whether a request is in flight, because it keeps its value after the callback fires. So I need a separate boolean, requestPending. I set it true right next to each requestType assignment, before the client call. I clear it at the top of both callbacks, before anything else runs. Then onResume shows the form only when landingShown is true and no request is pending.

Clearing the flag first in each callback matters. The failure branch calls showLoginForm itself, and the success path may move on to another screen. Neither should be held back by a stale flag. One edge case still needs a look. If the client ever returns without invoking either callback, the flag stays true and resumes never restore the form. I'm assuming GVPClient always reports back, but that should be checked.

For error 288, username is probably set only on the manual path. A trusted-device failure can therefore pass null into showExternalAuthDialog, so I fall back to an empty string.

Tests should check three things. A resume during a pending trusted-device or manual sign-in does not show the form. A resume after either callback does show it. A 288 failure with no username opens the dialog without crashing.